The module's provider class implements its own homegrown provider interface and uses its own null check, and the sibling providers do the same. So it cannot be handed to, or combined with, the standard dependency-injection factories and members injectors the app now relies on. Each of these providers should conform to the standard injection provider contract and its null-check conventions. That way every binding plugs into the same graph.

ModuleProvider picks what get() returns from providerId. Id 0 returns the application from the app module after a non-null check. Id 1 covers KioskUtil, 2 NFC and 3 a new PreferencesHelper. Any other id builds a PreferencesStore, casting the module to the local InstanceProvider and calling get() to obtain SharedPreferences. The class implements that local interface and checks for null with Checks.requireNonNull. The generated factories and members injectors, such as IdHelper_Factory and SecurityViewModel_Factory, take javax.inject.Provider instances, so a provider that only implements InstanceProvider cannot be passed to them without an adapter.

Writing an adapter would leave two parallel abstractions in place. I'd rather have ModuleProvider implement javax.inject.Provider directly and keep get() unchanged. The default branch then casts the module to Provider. Its comment also needs updating, since it must still state that the module has to yield SharedPreferences. For the application binding I switch to Preconditions.checkNotNullFromProvides, which matches how Dagger treats values from @Provides methods. MeetingModuleProvider gets the same treatment: it moves from ObjectProvider to Provider. Any remaining callers of InstanceProvider or ObjectProvider probably need a look. A test should pin that each providerId returns the expected type and that the default id reads preferences through the wrapped Provider. It should also check that a null application fails at get().